The enemy sprite's timer fields are named flashTimer and iconTimer, which hides what they track: a shot being fired and its muzzle effect. They should carry names that say what they time, so the firing logic and the tests that read these fields are easier to follow.

In EnemySprite, flashTimer is the timer that other sprites check. The state machine switches to state 5 when target.flashTimer is above zero and goes back to state 0 when it is zero. It is the timer that starts when the sprite fires, which the attack code does through startHit(). iconTimer sits next to it and is probably the muzzle-effect counter. I am renaming them to shotTimer and muzzleTimer, and startHit to startShot, so each name says what it does. The serialization order stays the same: the value written right after hitPoints is still the shot timer, followed by the muzzle timer. That keeps old saves compatible.

The tests read these fields by their string names through Phone.read, so the compiler will not flag them. Both SpriteTest and GameWorldTest need the literals changed, or the reflective reads will fail. SpriteTest should still confirm that the soldier's shotTimer stays 0 for 200 updates while the player is out of reach, and then becomes positive once it fires.